The application object keeps the logged-in user's id in a field and accessors named "time". Every caller has to guess that `getTime()` actually means the coach or student id. It should be renamed so the field and its accessors say what they hold, and no behaviour should change.

Today `DSCPApplication` has a `long time` field with `setTime`/`getTime`. Every writer stores a user id in it: the login response's "id", the coach info "id", the id parsed in the splash handler, and 0 on session clear. Every reader turns it into a coach or user id string for requests. The name is just misleading. I'll rename the field and both accessors to the login user id. The semantics stay the same: same type, same default, 0 on clear. I won't add an overload or alias. The name was never meaningful and keeping it would keep the confusion. So every caller must move with it, and I'll update them all together: SessionManager, SplashHandler, LoginResponseListener, CoachInfoListener, and the coach activities and fragments.

One comment in CoachOrderSearchActivity mentions "stored time value" and should say user id. Many callers test `String.valueOf(...) == null`, a check that never fires. Some local variables are still named `time` or `subjectThree`. Both are outside a pure rename, so I'll leave them alone. There's nothing new to test. The build compiling with no remaining `getTime`/`setTime` references on the application object, plus login still populating the id, is the check.